The registry's static methods synchronize on the items list itself, but setItems can swap that list for a different one, or for null. After a swap, threads can end up holding locks on different objects and run at the same time against shared state. If the list is ever set to null, every later call fails when it tries to lock it. All registry operations need to exclude one another reliably, whatever list is currently installed, including a null one.

Right now every static accessor in ItemRegistry opens with synchronized (items). The methods are findById, updateCount, updateInfo, updateDetails, setItems, needsRefresh, size and clear. Each one except setItems then checks whether items is null. That check can never help, because synchronizing on a null reference throws before the body runs. So once setItems(null) happens, the class is unusable. The swap breaks things even when nothing is null. A thread already inside a block holds the old list's monitor, while a later thread reads the new reference and locks a different object. Their critical sections then overlap on items and recycleNeeded. The lock identity is changing while the lock is in use.

The fix is a monitor that never changes. ItemRegistry.class fits. Declaring the methods static synchronized would lock the same monitor, but changing only the synchronized expression keeps the existing block structure. I could add a dedicated private static final lock object instead. That would also work, but it adds a new field, and the class literal is already a fixed, shared object. I'll also rewrite the field comment so it says setItems may replace the list, even with null, and that locking is on the class. With that, the null guards inside each method that has one finally become reachable and meaningful.

One thing needs a look: any other code that synchronizes on the list object handed in here. It would no longer share a monitor with these methods. There is a similar risk if callers keep a reference to the list passed to setItems and mutate it outside the lock. A test should call setItems(null) and then check that size() returns 0, needsRefresh(false) returns true, and findById returns null, all without throwing. A concurrent test, mixing setItems swaps with updateCount calls, should show no lost updates and no exceptions.